In the chat message list, received file messages sometimes show the wrong thumbnail. When a row is recycled, a file message with no thumbnail URL keeps the image left over from the message shown before. When scrolling fast, a thumbnail that finishes downloading late can land on a row that now shows a different message. Each received file row should show only its own thumbnail, or the layout's default icon when it has none, so users are not misled about what a file is.

The bind code in DefaultReceiveFileViewHolder reads the message's thumbnail URL. When the URL is non-empty, it asks Glide to load it at the size in file_thumb's layout params, into an anonymous SimpleTarget. The comment even says that without a URL the view keeps whatever it last held. Nothing resets file_thumb, and the SimpleTarget is never kept. So a load started for an earlier message on this holder keeps running and can call onResourceReady after the holder has been rebound. Because a SimpleTarget is not tied to the view, Glide does not cancel it when the same view gets a new request.

My plan is to keep the target Glide returns in a field, fileThumbTarget, and clear it through Glide at the start of each bind before starting anything new. The send-side holder gets the same field and clear step. For the empty case I want the image the layout first set, not a blank or a hard-coded resource. So I capture file_thumb.getDrawable() once in the constructor as defaultFileThumb and set it on every bind before the optional load. Calling into(file_thumb) directly would also handle cancelling. But the existing target does its own work in onResourceReady, so I keep that code path and only track the target.

Edge cases: if the layout has no src, defaultFileThumb is null, and setting null just empties the view, which is still correct. The placeholder is set before the load, so a slow load shows the default until it finishes. A test should bind a message with a URL, rebind the holder to one without a URL, and check that the view shows the default drawable and that the stale load never writes to it.